The spare-parts application screen tracks the chosen payment method as bare numbers (1 for Alipay, 2 for WeChat, 3 for the third "中联" option). These numbers only make sense next to a comment, so the code is easy to misread or break. It should use named payment-type values instead, with no change in behaviour.

Right now `isPay` starts at 2 and the click handler sets it to 2, 1 or 3 for `rb_wechatpayment`, `rb_alipaytopay` and `rb_mobilepayment`. The only thing tying those numbers to a payment method is the Javadoc above the field. When `bt_pay` is handled, the value is probably passed on to the payment request. A wrong digit there would pick the wrong method with no compile-time hint. I want to use the named constants `WECHAT`, `ALIPAY` and `UNIONPAY`. Because this class is the only file I'm changing, those names must already resolve here, probably from an implemented interface or the base class. I still need to check where they come from.

The important condition is that the constants keep the existing codes: `ALIPAY` 1, `WECHAT` 2, `UNIONPAY` 3. Anything that reads `isPay` or sends it to a server relies on those codes. I should check those values before swapping them in. A test should pin down that WeChat stays the default and that each of the three buttons still gives the same code as before when the pay button is pressed.